The special-practice tag list does not reliably show the tags with the most questions first; the order looks arbitrary. It should be sorted by count, largest first. Also, the loading dialog can be left showing if the screen is closed before the data arrives.

EntryComparator returns 0 when the first value is greater and 1 otherwise. It never returns a negative number and it is not symmetric, so it breaks the Comparator contract. The sort can leave entries in a near-arbitrary order or even throw "Comparison method violates its general contract". Since I want the biggest counts first, I'll compare o2's value to o1's with Integer.compareTo. That reverses the natural order correctly and handles equal counts by returning 0. Comparing the boxed values with compareTo also avoids a subtraction trick that could overflow. A test should walk the ListView adapter and assert that each row's typecou number is at least as large as the next row's.

Separately, initDate shows shapeLoadingDialog, and it is dismissed only when message 1 arrives. onDestroy removes handler callbacks and nulls mHandler, so that message may never come and the dialog is left showing. I'll dismiss it in onDestroy and update the initDate comment to match.